The RecentSearchCard constructor wires each view from the inflated ProfileCardBinding through a throwaway local, such as textView, textView2 or imageView2, before storing it in a field. That doubles the line count and buries the mapping between binding views and card roles. The mapping is already counterintuitive, since valueText holds the departure code and labelText holds the date. It should read as one direct assignment per field, with the same views bound and the same styling behaviour.

Today the constructor inflates ProfileCardBinding, keeps it in binding, and then copies each view into a local before assigning it to its field. Examples are selectableRoundedImageView for destImg and textView3 for dateText. None of these locals is used again. Their generic names hide which binding view feeds which role, and that matters because the roles and binding names disagree. The comments already warn that valueText becomes departureCode, nameText becomes arrivalCode, labelText becomes dateText and binding.dateText becomes cabinText. Reading field = binding.view on a single line makes those pairings obvious.

I'll assign every field straight from the binding, keeping the existing order and the explanatory comments. I'll keep applyCardStyle() as the last call so styling still happens once, after all fields are set. The note about views swapped in through setters not being restyled still holds, and I won't touch that behaviour. The one thing to get right is not to "fix" the odd name pairings by accident, for example by mapping dateText to binding.dateText. Doing so would move the date into the cabin slot. A quick check or test should inflate the card and confirm that departureCode, arrivalCode, dateText and cabinText are the same instances as valueText, nameText, labelText and binding.dateText. The same cleanup applies to similar spots elsewhere, such as the CustomHeader constructor and a few single-use return locals.